Two problems with in-place renaming in the tree. First, when an editable node is selected, a click on any other node starts editing the selected node. The user cannot just select something else. Only a click on the selected editable node itself should start an edit. A click elsewhere should simply select the clicked node. Second, when a rename is rejected (for example an empty name), the old name comes back, but the row keeps the width it had for the rejected text. The restored name should get a row sized to fit it again.

In `NodeContentEditor`, `isCellEditable` takes the node from `tree.getSelectionPath()` and ignores the event. Its own comment says so: it answers for the selected node wherever the click fell. With an editable node selected, a press on some other row therefore counts as editable and starts editing the selected node instead of moving the selection. I'll check the event first. If it is a `MouseEvent` and there is a selection, the editor compares `tree.getPathForLocation(x, y)` with the selection path. If they differ, it returns false, and the tree's normal handling selects the clicked row. Keyboard and programmatic edits (null or non-mouse events) keep the selection-based behaviour. The existing code after this point still decides whether that node's content is editable. A press on empty space gives a null path, which is unequal to the selection, so that also refuses the edit.

For the rejected rename, `stopCellEditing` now calls `nodeContent.setName(previous)` directly and then revalidates and repaints. Setting the name behind the model's back fires no node-changed event. The UI probably keeps its cached row bounds from the last value, so revalidate alone doesn't resize the row. I'll restore the name through `tree.getModel().valueForPathChanged(...)` on the edited node's path, so the model notifies listeners and the tree recomputes the row. I still need to confirm how the model's `valueForPathChanged` applies a value to this node content. It must end up setting the name, not replacing the user object with a string.

The test should pin both behaviours down. After a good rename, it records the row width, does an empty rename, and asserts the name and the width are back to the earlier values. Then, with the editable node selected, a press on the non-editable node should select it without editing. A first press on the editable node should only select it, and a second press should start editing.